Several screens only work once a member is logged in, such as the launcher's saved-session path and the driver-rating screen. Today the test support can start the replacement backend and follow the screens from one to the next, but it cannot begin a test already logged in. Tests would have to click through the login screen first. Tests need a single way to start from a real logged-in session, one the server accepts, using the seed member, so that each of these flows can be tested on its own.

The rule now starts the replacement server fresh from its seed for each test. It has helpers to wait on a condition and to fetch the next started activity. Nothing in it sets up a session. The app keeps its session in the "user" SharedPreferences: token, "sercet" (spelled that way), the phone and password both encrypted with CryptoHelper, the MD5 password, loginTimes and firstLogin. I read this as BaseActivity.setPreferences, though I should still check that it writes exactly those keys. ApiClient also needs its header refreshed from getAsyncHttpHeader so that later requests carry the token.

I could fake the token straight into prefs, but then the server would not know that session and the launcher's isLogin check would reject it. Driving LoginActivity is slow, and it mixes login behaviour into tests about other screens. So I'll post to the server's api/login through a plain HttpURLConnection to the in-JVM host. The form fields are username, the MD5 password and the JPush registrationId, the same ones the app sends. I take token and secret from the reply's "data" object and commit the prefs synchronously, so a screen launched right afterwards sees them. An IOException becomes an AssertionError so the test fails loudly instead of running with no session. Last, I call ApiClient.setHeader. The seed credentials are 13800138000 and abc12345.

Callers decide what they check. StartActivityTest can log in, launch, and expect NewMainActivity. Then it resets the server and expects LoginActivity. Then it stops the server and expects LoginActivity again. The evaluate test reads the saved token and secret to create an order through the backend. LoginActivityTest, which goes through the real UI, pins down that the token, secret, phone and password prefs written there match what this helper writes.